In the more-live dialog, a failed load-more request leaves the page counter advanced, so the next attempt skips that page. Any record with an empty URL list also crashes the list build. Retrying should fetch the same page again, and URL-less records should simply have no video URL.

In onError, the callback finishes both refresh and load-more on smartRefreshLayout, but it never touches page.zeroPage. The counter was probably incremented before the request went out. So when a load-more fails, the next pull asks for the following page and the failed page's items are lost. I will decrement page.zeroPage only when the request was not a refresh. A refresh presumably resets the counter, and stepping it back there would push it below its starting value. It is worth a quick check that the increment happens exactly once per load-more. Otherwise one decrement would not balance it.

In the mapping loop, the URL at index 9 is used when the list has more than nine entries and that URL is non-empty. In every other case the code calls get(0) unconditionally, and that throws on an empty list. I will guard the fallback with an isEmpty check so such records are left without a video download URL rather than being dropped or defaulted. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh that leaves the counter unchanged, and a record with zero URLs that maps without throwing.